The API service has several request-handling bugs. Login goes out as a GET, so the user name and password land in the URL instead of a form body. When a custom base URL is used, GET requests drop their parameters entirely, and DELETE requests send no form body. If building or starting any request throws, the exception is only printed. The caller's callback never hears about it and waits forever. Requests should carry their parameters correctly, and every failure should reach the callback.

The request method sends things differently depending on whether a custom base URL is given. On the default-URL path, the request types are already handled, presumably attaching params. The custom-baseUrl branch is different. Its GET builds the URL as baseUrl plus url and ignores params. Its DELETE sets no request body, even though params are passed in. On top of that, every branch wraps building and executing in a try/catch that only calls printStackTrace. A malformed URL or a builder failure leaves the callback silent, and a caller awaiting a result just hangs. Separately, login calls request with REQUEST_GET, which puts name and pwd in the query string.

Rather than introduce new logic, I reuse the helpers this file already seems to have for the default branch. I apply buildQueryUrl(url, params) to the custom GET URL and buildFormBody(params).build() as the requestBody of the custom DELETE. That keeps both branches encoding params the same way, though I still need to check how those helpers handle a null or empty map. For failures, I call callback.onError(null, e, 0) in each catch. There is no Call available at that point, so null is the only honest value, and 0 stands in for the id. I should confirm the callback implementations tolerate a null call. Login switches to REQUEST_POST so the credentials travel as a form body.

Tests should cover several cases. Login must arrive as "POST /login" with a body containing pwd=pw1. A custom-base GET with a=1 must hit "/g?a=1" while still omitting the common headers and keeping isDealStatusCode. A custom-base DELETE must carry the body "a=1". The mock server needs one more enqueued response for the extra request.